The bridge class names in the LuckyCat web layer are confusing. There is a JsBridgeHandler and a separately numbered JsBridgeHandler2, and nothing in their names tells which is the fragment-facing bridge and which is the web JS bridge. They should get distinct, descriptive names so the code is easier to follow and maintain.

The browser fragment keeps a protected `jsBridge` field of type JsBridgeHandler. It creates that object from the web view, the lifecycle and the url, then sets `tabMode`, `viewListener` and `pageHook` on it. The Chrome client and the WebViewClient hold the same type and take it in their constructors. A second class, JsBridgeHandler2, is the actual WebJsBridge, and its log tag already says "WebJsBridge". The two names differ only by a digit, so readers can't tell their roles apart.

My plan is a pure rename with no behavior change. The fragment-side class becomes LuckyCatBridgeAdapter and JsBridgeHandler2 becomes WebJsBridge. Every reference has to move along with it: the fragment's field and constructor call, WebChromeEventHandler, WebEventClient, and probably imports and usages elsewhere that still need a look. `jsBridge` is protected, so subclasses may name the type and need checking too. No new test logic is needed. A build that compiles, plus existing bridge tests still passing, pins down that nothing changed in behavior.